The section create screen's edit-mode loader can't be launched directly as a coroutine block. The activity has to wrap it, and the class name it must spell out is long. The activity should be able to launch the loader by a short name, with the loader being the coroutine body itself.

Today LibrarySectionCreateActivitySectionLoadCoroutine is a plain class that takes the activity and exposes a suspend load method. To run it, the caller has to build the object and then call load inside its own launch lambda. The companion click listener is getting a short alias too. So I want this loader to match: a SectionLoadCoroutine typealias the activity can use, with the class itself being the block handed to launch.

I'll make the class implement suspend (CoroutineScope) -> Unit, which means it gets an invoke(scope) that just delegates to load. That way an instance can be passed straight to a builder like launch on the service's long-lived scope. The scope parameter goes unused, since load already reaches everything through the activity. I'm keeping load as a public method instead of folding it into invoke, so any existing callers probably keep working; that still needs a check. A test should confirm that invoking the instance with a scope does exactly what load does.